The hand-written data-binding classes widen onFieldChange and executeBindings to public, which should be protected in ViewDataBinding. They also do not implement setVariable, so these bindings do not match the base class contract. They should match it, so that they compile cleanly and behave predictably when called generically.

In AudioPlayerBinding4 and the sibling binding classes, onFieldChange and executeBindings are declared public. The framework calls them internally, so they are meant to be protected hooks, and exposing them lets callers trigger a binding pass directly. That skips the normal executePendingBindings path. These classes also lack a setVariable override, which the abstract base probably requires. I make both hooks protected, which Java allows because an override may keep or widen visibility, and I add setVariable. It returns false because these layouts expose their variables only through typed setters, and no BR id maps to any of them.

I could instead route BR ids to the typed setters inside setVariable. No BR id names these variables, though, so false is the honest answer. The same edit applies to every binding subclass. A test should check that setVariable returns false for an arbitrary id, and that any outside code that called executeBindings directly now calls executePendingBindings.